When adding or updating an employee fails with an exception, the error is only logged and the screen gets no feedback at all. The user should see the usual add or update error, so that a failed save is not mistaken for success or a stuck screen.

Right now addEmployee and the update method in EmployeeListPresenter wrap their work in a try/catch. The catch only calls AppUtils.logException. So when something throws, the view never hears about it. The Javadoc on addEmployee even says so: the view gets neither showAddSuccess nor showAddError. From the user's side, the action simply does nothing. The view already has showAddError and showUpdateError, probably for the non-exception failure branches. The smallest fix is to call the matching one in each catch, right after logging. I'd rather not invent a separate exception-specific message, because a failure is a failure to the user.

I'll also update the Javadoc so it says the view gets showAddError. One open question is whether getView() can be null when the exception lands, so that still needs a look. Tests should make the repository throw and check that showAddError or showUpdateError is called once, with no success callback.